Call sites of WebexAlertDialog.showWebexAlertDialog use different named arguments for the same thing across screens: showDialog, visible or show for visibility, several label and click names, and several dismiss names. Every caller, starting with the breakout broadcast error dialog, should use one consistent set of parameter names. That makes dialogs easier to read, review and reuse.

In this fragment the breakout broadcast error alert passes showDialog, negativeButtonListener, positiveButtonListener and cancelListener, next to positiveButtonLabel and negativeButtonLabel. Other screens call the same helper with visible, show, primaryButtonClick, onOkPressed, onDismiss and so on. The dialog API is moving to a single vocabulary: isVisible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The last one follows the Compose convention for dismissal. Here I only rename the arguments. The values stay the same: the remember keys on breakoutBroadcastNotification and this, the empty negative lambda, and the retry logic inside the positive and dismiss lambdas.

Renaming rather than adding overloads with aliases keeps one signature, so a caller can't mix old and new names. The catch is that every caller has to move at once, including showOkOnlyInfoAlert users and call sites elsewhere that I still need to check. The compiler will flag any call that still uses an old name. A test should check that the positive button retries only for Retry, that the negative button retries only for PolicyDoNotShowAgain, and that dismissing still clears showAlertDialog.